The view binding classes look up their layouts and view ids through a hand-rolled `AppResources` holder instead of the module's generated `R` class. That split can drift from the real resources. Every binding should resolve layouts and ids from `com.seldetra.core.android.R`, like standard Android code.

`SeldetraRowCmsEmptyBinding.inflate` imports `com.seldetra.core.android.AppResources` and inflates `AppResources.layout.seldetra_row_cms_empty` with attach false, then calls `parent.addView` when `attachToParent` is true. Its sibling bindings do the same. Some of them also read child ids from `AppResources.ViewIds` for `title`, `text` and `label`. Keeping a second resource holder means its constants have to mirror `R` by hand. If one goes stale, a binding inflates the wrong layout or reports the wrong missing id. I am replacing the import with `R` and using `R.layout.*` and `R.id.*`, and leaving the inflate and attach logic as it is.

This layout has no required children, so here only the layout reference changes. In the bindings that look up children, `AppResources.ViewIds.x` becomes `R.id.x`. Other bindings use the same pattern and need the same swap. I still need to check whether anything else references `AppResources` before it can go. Each binding's test should inflate its layout and confirm that the correct root comes back and that required children resolve by their `R.id` values.